The instanceCenter and instanceTop overrides across the TaoBaoActivity subclasses all call their root view a bare "v". In methods that set up both views this makes the code harder to read. Each local should be named for the region it builds: center or top.

In MyChatListActivity, instanceCenter inflates R.layout.chat_list into a local named v, looks up listView1 on it and returns it. instanceTop takes super.instanceTop() into another v, sets the title text from R.string.my_chat_list and returns it. The name says nothing about which part of the screen the view is. The same pattern appears in MyCommentListActivity, SnsActivity, ProductViewHistory, ShareToWeiboActivity, LoginActivity, NavMainCategoryActivity and UserCenterActivity, so I rename the locals in all of them together to keep the convention consistent.

This is a rename only. Every use of v inside each method becomes center or top, and behavior stays the same: the same layouts are inflated, the same ids are looked up, and the same views are returned. The risk is missing one reference, such as the setVisibility call in LoginActivity or the line-wrapped findViewById calls in UserCenterActivity, which would stop compilation. A clean build is the test. No new unit test is needed.